The view binding classes, such as ItemSmsHeaderBinding and the other SMS item and fragment bindings, look up child views through R.ViewIds rather than the standard R.id. They should use R.id so the bindings resolve against the project's normal resource ids and stay consistent.

Right now the bind method in ItemSmsHeaderBinding assigns each id from R.ViewIds (chbMain, clMain, vTitle) before calling ViewFinder.findChildViewById. The same pattern appears in ItemSmsFooterBinding, ItemSmsBinding, FragmentSmsMakeBinding, ItemSmsProgressBinding and ItemSmsProgressEmptyBinding. The layout ids are ordinary view ids, so the lookups should come from R.id, like the rest of an Android resource class. Whether R.ViewIds still exists, or matches R.id, needs a look. I'm swapping the reference in place rather than adding an alias class, because an alias would keep the odd name around.

Nothing else in the missingId block changes. The casts, null checks and break-on-first-missing behavior stay as they are, so the first missing view in lookup order is still the one reported. Every binding that references R.ViewIds has to move together, and probably more files than these. A test should check that each binding inflates and binds its layout without hitting the missing-view path.